The shared helpers are being consolidated under single homes, but SocialLinkFragment still imports them from the old scattered packages. It should use the unified locations for the view-binding delegate, the LiveData observe helper and StateHandler, so the fragment compiles against the consolidated modules.

SocialLinkFragment currently pulls viewBinding from delegates, observeWith from extensions and StateHandler from state. It builds a ProfileEditStateHandler from an array holding optionsLauncher cast to StateHandler<*>. Across the codebase the same helpers are moving to one home each: viewBinding under viewbinding, observeWith under livedata, and StateHandler plus StateObserver under app.state. So this fragment has to follow those moves. The alternative is to keep aliases in the old packages, but that keeps the spread alive. Pointing the imports at the new homes is simpler and matches the other fragments.

The unified StateHandler in app.state is used with no type parameter in other files, for example arrayOf<StateHandler>(...), so I drop the star projection from the cast. Some other call sites switch their arrays to StateObserver. I still need to check which type ProfileEditStateHandler expects and whether optionsLauncher really implements the new StateHandler, because a wrong cast would only fail at runtime. A test should check that the social-link edit state is still delivered to the options launcher.